Two problems in how links are resolved. A direct video link comes back with a made-up 30-second duration, and its audio points at a fixed sample stream, so "download MP3" gives the user an unrelated track instead of the sound from their own video. The audio should come from the linked video itself, and the duration should be left unknown rather than guessed. Also, when the caller gives up on a lookup (for example, the screen closes), the resolver keeps working through backup sources. A cancelled lookup should stop at once instead of carrying on.

The direct-media branch of fetchFromApiChain builds a MediaResponse from resolvedUrl. For video it uses that URL for playUrl and videoDownloadUrl. For audioPlayUrl and audioDownloadUrl it uses VERIFIED_AUDIO_STREAM, and it hard-codes duration = 30.0. Neither value comes from the link. Any audio download for a direct video therefore fetches some other stream. The duration is just a number someone picked. The response is also stored in responseCache under resolvedUrl, so the wrong values outlive the first request.

For the audio I'll point both audio fields at resolvedUrl. The MP3 should be taken from the linked video, as it is for other video sources where the audio comes out of the same media. For duration I'll use null. I could probe the file to find the real length, but that adds a network round trip to a path that is meant to be instant. Null is honest, and the field has to accept it for this to compile, so I'll check that the places that read duration handle an unknown value, probably by hiding it. Any display code that assumed a number needs a look.

The second problem is cancellation. Each engine call in the chain (Bilibili, its backup, CapCut, Snapchat, Spotify, and the generic social call through extractApi) sits in try { withTimeoutOrNull(...) } catch (e: Exception). CancellationException is an Exception, so when the calling coroutine is cancelled, that catch turns the cancellation into Result.failure or null. The chain then moves on. For Bilibili that means starting extractApiBackup with a 25-second budget, all for a caller that is already gone. The code comment even says thrown exceptions become failures "so the backup below always gets a chance". That is the intended behaviour for real errors, but wrong for cancellation.

The fix is a catch for CancellationException that rethrows, placed ahead of the general catch at every one of these sites. I keep the general catch so real errors still fall through to backups, and I'll reword the comment to say only a cancelled caller stops the chain. Timeouts are not affected. withTimeoutOrNull handles its own timeout internally and returns null, which still maps to the existing "timed out" messages. Any cancellation that escapes it belongs to the outer scope and should propagate. I could add a single outer catch around the whole chain, but the backups run between these sites, so each site has to rethrow for cancellation to actually stop the chain. The Bilibili engine has the same pattern inside its own extraction and swallows cancellation before the repository ever sees it, so it gets the same rethrow. Other engines with a catch-all around suspend calls are probably worth checking too.

Edge cases. The cached direct response must now carry the video URL as its audio, and a second fetch should still return the same cached object. Cancelling during the Bilibili attempt must not reach extractApiBackup. Results that are failures, and not thrown exceptions, still flow into the backup as before.

For tests, the existing direct-link test should also assert that audioDownloadUrl equals the link, next to the playUrl and platform checks and the assertSame on the cached result. A cancellation test would be worth adding. It would launch fetchFromApi on a Bilibili URL with a stalled engine, cancel the job, and check that the backup never runs and that the job ends cancelled, not with a failure Result.